The marker map screen does not build because its location callback uses method names and a nullness annotation that do not match what the location helper offers, unlike the other screens that use it. It should build again and still show a marker, at the default coordinates if no location fix arrives.

Right now MarkerMapActivity creates an anonymous LocationHelper that overrides onLocationSuccess and onLocationFailed, with the bean parameter marked by an unclear annotation, @m.d.a.d_2. The other callers, such as CallSignInActivity and GrabDetailsActivity, override onLocationReceived and mark the parameter with org.jetbrains.annotations.NotNull. So these overrides probably match nothing in LocationHelper, and the @Override checks fail. I will rename the success callback to onLocationReceived, switch to the JetBrains NotNull annotation, and keep the body that adds a marker and centers the map at the fix.

The helper offers no failure hook I can use, so I will move the default-coordinate fallback (28.233623, 112.875321) into onStart. A marker then shows even if no fix ever arrives. The catch is that a later fix calls addMarker again, so I still need to check whether addMarker replaces the old marker or adds a second one. The Chinese comment should also be reworded, since it still says the code runs on failure. CallPreDetailsActivity now calls map and centerMap(LatLng), so those members in this class still need a look. A test should show that the default marker and center appear before any fix, and that a received fix recenters the map.